The interests presenter is hard to read and maintain. Its list filtering, reactive request chains and subscription bookkeeping go through short, unclear names such as lJ1, UK, Xb0, hw1, h8 and single-letter methods like r, z, b, I, x and F. Nobody can tell at a glance which thread a request runs on, what a pipeline collects, or how a subscription is tracked. The presenter should use the ordinary, recognisable RxJava and stream-library calls for these steps, the same way sibling presenters are being brought in line. Behaviour must stay exactly as it is today.

The presenter does three kinds of work through names I can't read directly. It filters the view model's categories down to the selected ones, once keeping the models and once mapping them to ids. It fires category loading through a chain that transforms, schedules, observes and subscribes, and the two interest-saving requests through one that schedules, observes and subscribes. It registers each resulting handle with the presenter's disposables. The surrounding comments and the method references like onCategoriesLoaded and onCategoriesError make the intent clear enough, but the calls themselves (lJ1.E, .r, .z, .b(UK.e()), .w, .I(hw1.c()), .x(h8.a()), .F, getDisposables().b) say nothing about what they do.

The problem is readability, not a bug. I read lJ1.E as the stream factory, r as filter, z as map, b(UK.e()) as collecting to a list, w as map on the observable, I and x as subscribeOn and observeOn, F as subscribe, Xb0 as the disposable type, and b on the disposables container as add. That matches how the sibling presenters are being rewritten. In one of them, .c(Schedulers.c()).a(AndroidSchedulers.mainThread()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the search result presenter trades the same hw1.c()/h8.a() pair for the io scheduler and the main thread. So I'm fairly confident hw1.c() is probably the io scheduler and h8.a() the Android main thread. That assumption still deserves a check against the project's bindings before I rely on it.

I'll write the calls out with Stream.of, filter, map and collect(Collectors.toList()) from the annimon stream library, and with map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable from RxJava. I'll add the imports this file needs. I could wrap the scheduling pair in a shared helper or transformer, but that would add a new abstraction, and it would break the one-to-one match with the sibling presenters that are being translated the same way. A literal translation is also much easier to review for unchanged behaviour.

The structure around the calls stays put. Both filtering sites keep their null check on getCategories(), so an unloaded category list still yields an empty selection. The savedInterests copy stays because the lambdas still need an effectively final reference. The auto-follow flag still picks between updateInterestsAndAutoFollow and updateInterests, each with its own success and error handler. The ids are still joined with "," through BlankUrlChecker.join. startNavigation still runs right after the category request is subscribed, not when it completes. The raw List casts on response.data stay as they are, since tightening generics is a separate change.

Other files need the same treatment: the search result presenter, the select-interest fragment presenter, the Kotlin coordinate detail presenter, and more. Whatever getDisposables() returns has to expose add. That probably means the composite disposable type, but it still needs a look to be sure add exists and behaves like the old b. The same goes for the build: annimon stream and RxAndroid must be on the dependency list under those package names.

A test should pin down behaviour rather than syntax. With some categories selected and a non-null list, the first path should keep only the selected models, and the second should send their ids joined with ",". With a null category list, an empty string should go out. The auto-follow flag should route to the right endpoint and handler. Every subscription should end up in the presenter's disposables, so tearing the presenter down cancels in-flight requests. With test schedulers, the work should subscribe on io and deliver on the main thread.